The binding classes, ReelBinding among them, look up their child views through a project-local helper, views.ViewFinder. Some call findChildViewById on it and others call findChildView. This duplicates what the AndroidX view binding library already provides and leaves two spellings of one lookup across the codebase. I want every binding class to use the standard AndroidX lookup, with no change to behaviour. Required views must still fail the same way when absent, and optional views must still come back as null. This keeps the bindings consistent with generated view binding code and removes the private helper dependency.

ReelBinding's bind method walks a labelled block named missingId. For each required child it sets id to a literal resource integer, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if it gets null. The local id then identifies the view that was missing. Two LinearLayouts, infoLayout and tagsLayout, are looked up with literal ids and no null check, so they stay null when absent. Every lookup goes through views.ViewFinder, imported at the top of the file.

The need is consistency and dropping a homegrown helper. The sibling bindings are not uniform. ProfileHeaderBinding and ReadingScreenBinding call ViewFinder.findChildView, while ReelBinding and FormWithCheckBoxBinding call ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job and is what the view binding tooling emits. Switching to it gives every binding the same entry point and lets the ViewFinder dependency go.

I could instead normalise everything onto one of the two ViewFinder methods, but that keeps a private class alive for no benefit. I could also replace the calls with rootView.findViewById, which likely differs from ViewBindings.findChildViewById on whether the root itself is considered. So I'm moving everything to ViewBindings. In this file that means swapping the import and the receiver on each call. The casts, the ids, the null checks and the optional lookups all stay as they are. I assume ViewFinder.findChildViewById matched the AndroidX semantics. That still needs a look in its source, especially for the ViewGroup iteration and whether the root is excluded. The findChildView variant in the other files needs the same check.

The edge cases follow from the structure. Optional views must keep skipping the null check. The cast types matter: firstButton, secondButton and thirdButton are AppCompatButton. A type mismatch in the layout would throw ClassCastException rather than reach the missing-id path, and that is unchanged. Ids that appear in more than one binding, such as 2131362449 for footerLayout in both ReelBinding and ProfileHeaderBinding, are fine because each lookup is scoped to its own rootView.

The same swap is needed in every class that imports views.ViewFinder: ProfileHeaderBinding, FormWithCheckBoxBinding, ReadingScreenBinding and further ones. The build must declare the androidx.viewbinding artifact; that probably already holds if view binding is enabled, but it needs checking. Once no references remain, the ViewFinder class itself can probably be deleted. I'll search for leftover imports before that.

A test should inflate the reel layout and call bind. It should assert that each required field is non-null and of the declared type, and that infoLayout and tagsLayout are null when the layout omits them. A second case should use a layout missing one required id, confirm bind fails, and check that the error names that view's resource, which proves the id-tracking path still works.